The parameter names and docs on the work-diary manager interface no longer match what the backend expects. "Load more" is described as taking a createTime, and "load newest" as taking diary_id and latest_id. The default-share-persons lookup is documented with a date string (ymd). Anyone implementing or calling these methods is misled about what to pass. The interface should describe the real paging and refresh values so callers send the right data.

Today the WorkDiaryManager interface is documented as if "more" diaries are paged by an int createTime. It also says "new" diaries are fetched by a diary_id string plus a latest_id int, and getDefaultSharePersons takes a String ymd. The presenter hints at the real meaning. Its more-diary calls take an int named move, and its new-diary calls pass a String called latestData. Neither fits createTime or diary_id. The values are probably a page size, an update timestamp with the last seen id, and some q_id rather than a date.

I'll keep every signature's types and order unchanged (int for more, String plus int for new, String for share persons) so implementers and callers still compile. I'll rename the parameters to size, update_time, last_id and q_id, and rewrite the class comment and @param tags to match. The numbered pairing of self and other methods stays as it is. In WorkDiaryPresenter I'll rename move to size and latestData to updateTime for consistency. latestId stays. Implementations of the interface still need a look, to confirm they build their requests with these meanings and to update their own parameter names. Since this is a rename, a test should check that a load-more sends the size and a refresh sends the update time and last id in the request.